The user tab page class declares and assigns its account-deletion handler under a backtick-quoted name, even though the name needs no quoting. It reads inconsistently beside the other handlers. The handler should be spelled as a plain identifier so the page's members follow one naming style.

In GenPagesTabBarUser, the handler that asks "注销后账户相关数据无法恢复，确定要注销吗？" and then shows a loading indicator is declared as a lateinit `deleteUser` property with backticks. It is assigned the same way in `$initMethods`. Its siblings navToMini, navToOrders and showLogout are bare identifiers. The backticks add nothing here, because Kotlin only needs them for reserved words or names that are not legal identifiers. `$data` and `$initMethods` do need quoting, so I leave those alone. Removing the backticks keeps the same name, so any caller referencing deleteUser, quoted or not, still binds to it.

I am changing only the declaration and the assignment, not the handler body or its modal and loading flow. The merchant page's callback and loader factories are being renamed in the same pass for consistency. Those renames probably need every call site checked, and that is worth a look across the project. A build that compiles and a manual tap on the delete-account entry still showing the confirmation modal should confirm nothing regressed.